DeviceInfoViewModel still depends on old helpers: the `ext.launch` request launcher, `util.ShareUtils` for reading manifest meta-data, and `ApiServiceHolder.getService()`. The rest of the app has moved off these. This view model should use the same request, meta-data and service-access APIs, so the old helpers can be dropped.

Right now `uploadDeviceInfo` starts its request through `ext.launch` and reads the `M_CHANNEL` meta-data with `util.ShareUtils.getMetaData`. It gets the API through `ApiServiceHolder.getService()`. Other view models such as UpdateNumViewModel and SchoolEnrollViewModel now import `app.request.launch` and call `ApiServiceHolder.service`. MyApp reads `M_CHANNEL` through `ShareUtils2.getMetaData`. This file is one of the last callers of the old paths. Changing it means there is one request launcher, one meta-data reader and one way to reach the service.

I will keep the positional success/failure lambdas passed to `launch`, since UpdateNumViewModel uses that same form with `app.request.launch`. I am only swapping imports and call sites. The `macAddress!!` and `ip!!` assertions stay as they are, so behaviour does not change: a null MAC address or IP still throws inside the launched block, and `sendAndroidNotice` never runs.

A test should check that `sendAndroidNotice` still receives a `ParamAndroidNotice` built from the given imei and oaid. It should also check that the channel comes from `M_CHANNEL` the same way MyApp reads it.